The pager fragment's page-index accessors are named getmSelectedPageIndex and setmSelectedPageIndex, which leak the field's "m" prefix into the public API. The print dialogs' listener setters are misspelled "Ordr". These awkward names make callers harder to read and search. They should read cleanly, with no change in behaviour.

The pager fragment, ViewPagerActivity, exposes getmSelectedPageIndex and setmSelectedPageIndex. These are generated-style accessors that carry the member prefix of mSelectedPageIndex into the method names. I'm renaming them to getSelectedPageIndex and setSelectedPageIndex and keeping the field name. The setter's parameter becomes selectedPageIndex, so it no longer shadows the field or needs "this.". Renaming the field as well would touch more code for no gain.

The internal callers need updating: onResume, moveToPage and onSaveInstanceState. Two callers in this activity also need updating. One sets the index on an existing fragment before displayListView. The other is getViewPagerFragmentWithSelectedIndex. In the same sweep I'm fixing the "Ordr" typos in the setters of OrderPrintSizeFragment and OrderPrintOptionsFragment and in CurrentWeatherFragment's tag string. That tag is "OrdrPrintSizeFragment" today and becomes "OrderPrintSizeFragment". Anything that looks the dialog up by the old tag probably needs a check. A search for the old accessor names should come back empty, and a simple check should confirm the page index still survives save and resume.